LogEventDropped is wired to PrefixOwner, so it forwards the owner to PrefixOwner.dispatch. The dispatch it should reach belongs to ActivationViewModel. The adapter should hold and accept an ActivationViewModel and call ActivationViewModel.dispatch, and its doc comment should say so, so callers built around the activation view model can use it without a mismatched type.

LogEventDropped is a Function1 adapter. It stores an owner typed as PrefixOwner, takes it in the constructor, and in invoke reads four ints from ImplicitClassReceiver.IconCompatParcelizer(). The first two are held in locals, and the order they go to the call differs from the order they are read, as an existing comment notes. It then calls the static PrefixOwner.dispatch with objArr, the next two reads, second, the constants -468304742 and 468304750, and first, and casts the result to Unit. The need is only to point the field, the constructor parameter, the static dispatch call and the doc comment at ActivationViewModel instead of PrefixOwner.

I keep the read order, argument positions and constants exactly as they are, because reordering the IconCompatParcelizer calls would silently change which value lands where. The type swap is the smaller step, since the class and its adapter contract stay the same. Places that construct LogEventDropped with a PrefixOwner probably need updating, and I need to check that ActivationViewModel has a static dispatch matching this argument list. A test should pin down that invoke reaches ActivationViewModel.dispatch with arguments in the same order and returns Unit.